When a promo or barcode lookup returns, the result handler inserts a new document line, fills its columns and opens the line editor. The controller's table and save members are being reorganised. The handler has to follow along, or it no longer builds. Worse, it could fill one row and save or open another. What I want: the line is created, filled and saved against the table that the controller now treats as its working data table. Both paths must still work, the one where a matching record exists and the one where a fresh line starts with zero amounts.

Right now the handler does everything through `ctrl.lineTable`. It calls `insert()` and then writes every column with `setValue(ctrl.lineTable.navigator.current(), …, false)`. It reads the price and the two text-building values back with `DataTable.getRowValue` on that same current row. At the end it calls `ctrl.updateRow(…, null, true)` before starting the editing activity. The comment near the top says it plainly: every write relies on `navigator.current()` still being the row inserted there. If insert and save run against different tables or cursors, the handler silently fills or saves the wrong row.

The controller side is changing. In the order activity the lines table is now assigned in one chained statement to `lineTable`, `this.table` and `comboField`, so several members refer to the same `DataTable`. The handler should insert, save and read back through `ctrl.dataTable`, and save through `saveRow` in place of `updateRow`. I still need to confirm on the controller that `dataTable` resolves to that same lines object and that `saveRow` has the same meaning as the old row update. I think so, but it needs a look.

I am moving the structural operations onto `dataTable`: the insert in both branches, the final save, and every read-back (the price cast, the values concatenated into `firstText` and `secondText`). A group of plain copies from `ctrl.state.records.get(0)` moves too, along with the rate-adjusted price. Many other writes stay on `ctrl.lineTable`: the selected code, the temporary line number, the baseline columns, the total and the optional amounts, and the analysis-loader method. That mix is only correct if `lineTable.navigator` and `dataTable.navigator` are one and the same cursor. I won't assume it. I'll check it before relying on it, and if the two ever differ, that is a defect to fix, not a behaviour to keep.

Some edge cases stay as they are. The price column must hold a non-null `Double` after the copy, or the cast and unboxing throw. In the record path, that column is written through `dataTable` just after the plain-record branch and then read back through `dataTable`, so the read must see that write. In the fresh-record branch, price and the rate column are set to 0.0 through `dataTable` right after the insert. The reflective calls still rethrow their cause. The analysis-loader loop copies each field by name into the current row through `dataTable`, and it runs only when the stored object is non-null.

Other places follow the same rename. The line editing screens now read `order.document.navigator.currentRow()` and `docState.document.navigator.current()` in place of the old line table. The order activity assigns `DocumentEditActivity.controller` and `DocumentLinesActivity2.state`. Whatever the handler saves must be the row those screens then show. So I need to confirm that `document` on the controller also points at the table `dataTable` names. If it does not, the editor will open on a different row.

A test should drive the handler through both branches. In the record branch, one new row should appear, carrying the selected code, the temporary line number, the copied record values and the final price. In the fresh branch, one new row should appear with zero amounts, the running total, and null optional amounts unless their flags are set. In both, `saveRow` should receive exactly that row as the current row. The opened editor should then read the same row, including the price.